`PreferencesManager` is reached through two parallel accessors, and the night-mode helpers in `BrowserUtils` and the browsing-policy store use the secondary `getInstance2` one. Having two ways to get the same shared preferences invites drift and confuses readers. All callers should go through one instance accessor, with night-mode selection, web night-mode flags, activity theming and policy storage behaving exactly as they do now.

Today `getNightModeState`, `getWebNightModeFlags` and `applyActivityTheme` each fetch the preferences through `PreferencesManager.getInstance2()`. `getWebNightModeFlags` even calls it twice, once for `advanced_or_simple_night_mode_selection` and again for `advanced_night_mode_selection`. Every read is null-safe: a missing manager or key falls back to `AppConstants.visModeAll[0]`, to `'a'` or to simple mode. The Java `BrowsingPolicyStore` does the same through `PreferencesManager.Companion.getInstance2()` when loading, saving and clearing `HDE_HSB_BROWSING_POLICY`. I'm moving every one of these call sites to `getInstance()` so the codebase has a single accessor. I'm not adding a caching layer here, because that would spread the accessor question further instead of settling it.

The swap must keep the nullable return. I'm keeping all the `?.` and `!= null` guards so the fallbacks still fire when no instance exists. The `remove2`, `putString2` and `toJson2` calls are separate names I'm not touching here. Other callers of `getInstance2` probably exist elsewhere and still need a look before the old accessor can go. Tests should pin down that, with no preferences manager, `getNightModeState` and `applyActivityTheme` take the default branch. They should also check that `getWebNightModeFlags` returns 4 in simple mode, and that a stored browsing policy round-trips through save and load.